Several audio player activities make calls whose return values are thrown away. In onCreate they read the "fromNotification" extra and ignore it, and in the track-info menu path they call isLiveStream() and ignore the result. These look meaningful but do nothing, which misleads readers. Remove them across all these activities without changing behaviour.

In this activity, the intent handling reads "AutoPlayTrack" into autoPlayTrackIndex and then calls intent.getBooleanExtra("fromNotification", false) without storing the result. In the menu handler, once playlist.getItem(menuItemIndex) returns a non-null item, it calls item.type.isLiveStream(), drops the result, and then sets pendingItem and shows DIALOG_DOWNLOADING_TRACK_INFO. Neither call affects state, as long as getBooleanExtra and isLiveStream are plain getters. I still want to confirm that isLiveStream has no side effects before I drop it. The same two leftovers appear in the sibling Audio2724xx/2727xx/2728xx activities, so I remove them in all of those too. In one of them, an isNewHtml(audioItem.uri) result is also ignored right after showDialog(2), and I remove that as well if it has no side effects.

I considered the other route of acting on the values, such as skipping the info dialog for live streams. That would change behaviour, so I keep this a cleanup only. A test should pin down that an intent without AutoPlayTrack still gives -1, and that choosing track info on a valid item still sets pendingItem and shows the dialog.